The begin-watch test in ReservationServiceTest stops too early. It checks that a reservation's "begin watch" notification travels from the receiver through the service and ends with LTFirstActivity being launched. It also checks that the launch intent carries the program title. It never opens the launched screen, so nothing proves the user actually sees which station and program is starting. The test should follow the flow to the end. It should bring up the launched activity and confirm its text view shows the station name and the program title on separate lines.

Today the test builds a ReservationStartInfo for a one-seg watch reservation on "TS.27.1", with station "テスト局" and title "ニュース". It sends the begin-watch intent through ReservationUtility.transfer as SERVICE_VIA_RECEIVER and grabs the next started activity from the shadow application. It asserts that the component is LTFirstActivity. It then reads the title back out of the intent with IntentHelper.getStartInfo. That last check only confirms that the intent payload survived. It says nothing about whether LTFirstActivity reads the payload or what it renders. A broken activity would still pass.

My plan is to take the intent already captured and hand it to Robolectric.buildActivity for LTFirstActivity, then run setup() so the activity goes through its creation lifecycle. After that I look up the TextView under R.id.text and compare its string against "テスト局\nニュース". I could have kept the IntentHelper check next to the new one. Once the screen assertion exists, though, the payload check is redundant, because the visible text can only be right if the start info arrived. So I drop it, along with the IntentHelper import, and add imports for TextView and the app's R class. The method name changes to say the launcher ends up showing the program. The new ScreenTest in the views package drives its activities the same way, which keeps the approach consistent across tests.

The expected string encodes a specific format: the station name first, then a newline, then the title. That layout belongs to LTFirstActivity, so I still need to confirm that the activity really composes the text that way and uses the R.id.text view. If it only shows the title, the assertion is wrong rather than the activity. Using the exact intent that was launched matters too. A freshly built intent would not prove the service passed the right extras.

The test should pin down three things: the component class, that the activity starts from the real launched intent without failing, and the exact rendered text including the line break.